The tests in LockPackageActivity1Test leak global state into one another. FileProvider keeps a static cache of its roots, so a later test can resolve files against folders that belong to an earlier test. The RxJava scheduler override set during setup also stays in place after the test ends. Each test should start and finish with clean global state, so results do not depend on test order.

Right now setUp installs a trampoline IO scheduler handler through RxJavaPlugins and overrides the ShadowPausedAsyncTask executor, but nothing ever undoes the Rx part. FileProvider is also a problem. It caches its path strategy per authority in a static map named sCache, and Robolectric gives each test fresh temp directories. So once one test has built a FileProvider URI, later tests reuse roots that point into the old test's folders. URI building or file resolution can then fail, or succeed against the wrong place, depending on the order tests run in.

I'll add an @After method that clears FileProvider's sCache through ReflectionHelpers.getStaticField and calls RxJavaPlugins.reset(). I also call that same method at the start of setUp, so the first test in the class is covered if an earlier class left state dirty. Calling reset() before setting the IO handler is harmless. Reflection is needed because the cache is private and the support library offers no public way to reset it. The field name sCache ties this to the support-library version in use, so if the library is upgraded the name needs another look. The ShadowPausedAsyncTask override is left as it is here. Whether Robolectric resets it between tests probably deserves a check.